The JMX reporting API names its list of bean descriptors `beansAndOnions`, both in JmxMetrics and in the `buildFromSystemProperties` methods of MetricRegistryFactory. That name is unclear. It says nothing about what the list holds, and it shows up in the public Javadoc that users read when they choose what to monitor. I would like the parameter named after what it actually holds, a list of JmxDesc entries, everywhere it appears: in the method signatures, in their bodies and in the `@param` documentation. Behaviour, method names and signatures by type must stay exactly as they are, so existing callers keep working.

Today every entry point in JmxMetrics takes a `List<JmxDesc>` named `beansAndOnions`. That covers both `startJmxMetricReporter` overloads, the method that loops over the publisher list, and `reportJmxMetrics`, which iterates the list and builds a `Query.isInstanceOf` query from each descriptor's `getQuery()`. The single-publisher overload wraps its publisher in a singleton list and delegates. The multi-publisher one schedules the reporting task on an executor, with `topicPrefix + "/jmx"`, and hands the list through unchanged. The name is unclear and tells a reader nothing, while the element type already says what the list holds. So the fix is purely a naming one.

I'm picking `jmxDescs` because it follows the element type directly and reads naturally in `for (JmxDesc jmxDesc : jmxDescs)`. I'm not going to introduce a wrapper type or change any signature. Parameter names are not part of Java binary compatibility, so callers that pass by position are unaffected. A user-facing rename of a method would break people for no gain.

The same name leaks into MetricRegistryFactory. Both `buildFromSystemProperties` overloads use it in their parameters, in the `@param` Javadoc, in the `Optional.ofNullable(...).orElse(Collections.emptyList())` null handling of the deprecated variant, and in the `isEmpty()` check that decides whether the platform MBean server is fetched and the JMX reporter started. All of those need the same rename so the docs and code agree. I need to keep the Javadoc alignment with `globalTags` reasonable. I also still need to look for any remaining mention of the old name across the project, such as tests, README snippets or other callers using it as a local variable.

There are no edge cases in the behaviour itself. A null list in the deprecated factory method still becomes an empty list, and an empty list still skips the JMX reporter. Publishers that are null are still skipped in the loop. No new test is strictly required. The existing tests, if they cover reporting from a list of descriptors and the empty-list path, should pass untouched. A compile of the whole project confirms that nothing inside the renamed methods' bodies still refers to the old name.